When the new-call screen is closed while a retry of the request is still waiting to run, the delayed retry fires anyway after the activity is destroyed. Pending retries should be dropped once the screen goes away so they don't act on a dead activity or keep it alive.

Right now, when the result comes back with requestCode 11 and requestCount is below 3, the code creates a fresh anonymous Handler on the spot and posts a Runnable two seconds later that increments requestCount and retries. Nothing keeps a reference to that Handler. That leaves no way to cancel the Runnable. If the user leaves the screen inside that window, the Runnable still runs against a destroyed activity, and the anonymous inner class holds the activity until it fires.

I'll keep one Handler as a final field and post the retry through it. In onDestroy, next to the existing removeViewImmediate cleanup for mDialogText, I'll call removeCallbacksAndMessages(null) so every pending retry is dropped before super.onDestroy(). Tracking each Runnable separately isn't worth it, because a single field cleared with null covers repeated retries. The retry limit and the delay stay the same. A test should finish the activity during the delay and check that the retry never runs.